The change-password screen compiles with a pile of Kotlin warnings. The view binding is dereferenced with `!!` on almost every line, even though it is set at the start of `onCreate` and never cleared. The view-hierarchy walker casts a view to `ViewGroup` right after already checking that it is one. The product details screen makes a safe call on `UtilMethods`, which cannot be null. This noise hides real warnings and makes the code look as if null were possible when it is not. I want these spots cleaned up so they build without those warnings, with no change in behaviour.

In `ChangePassword`, `onCreate` inflates `ActivityChangepasswordBinding` into `binding` and then calls `setContentView`. After that, every access goes through `binding!!`: wiring the `update` and `back` click listeners, the identity checks in `onClick`, all the field checks in `validateForm`, and reading the three password fields in `doEdit`. The `!!` only makes sense if `binding` could be null. Nothing shown ever sets it to null, and it is assigned before any listener exists. The compiler flagging these assertions as unnecessary probably means the property is already a `lateinit var` or some other non-nullable type. I still need to look at the declaration to confirm that. If it turns out to be nullable, it has to become `lateinit` for this to compile.

I am dropping the assertions instead of keeping a nullable property behind a local `val` or `?.let`, because either of those would only add more ceremony around a value that is always present. With a non-null type, every access reads as a plain property access. If anything ever touched the binding too early, a `lateinit` property would fail with its own uninitialized-property error. That early access cannot happen here: `onClick` is reachable only through listeners registered after the assignment, and `validateForm` and `doEdit` run only from that path.

In `setupUI`, the loop sits inside `if (view is ViewGroup)`. Because `view` is a function parameter, Kotlin smart-casts it inside that block, so `(view as ViewGroup).getChildAt(i)` is redundant and `view.getChildAt(i)` is enough. The recursion into each child stays the same.

The same kind of noise shows up in `ProductDetails.addtoCart`, where `UtilMethods?.addcart(...)` uses a safe call. `UtilMethods` is called directly elsewhere, for example `UtilMethods.changePassword` here, so it is probably an `object` and can never be null. I will change that call to a plain dot. The arguments it passes stay as they are. It is worth searching the project for other `UtilMethods?.` or `binding!!` uses, but I will keep this pass to the spots I have checked. I will not touch any validation or request logic: the empty-field checks, the `pass_not_matched` toast, the internet check and what `doEdit` sends all stay exactly as they are.

Since behaviour should be identical, a test only needs to confirm nothing moved. On the change-password screen, leaving each field empty in turn should focus that field and set the `name_error` string on it. Mismatched new and confirm values should still show the mismatch toast. Tapping `back` should still leave the screen. On product details, adding to cart should still reach `UtilMethods.addcart` with the same arguments. A clean build without the unnecessary non-null assertion, redundant cast and unnecessary safe-call warnings for these lines is the main check.